The home screen never tells the user when the active account's subscription is about to run out, so people learn about it only when playback stops working. Home should show a notice when the current account's subscription ends within the week, e.g. "your subscription ends in N days", in the user's chosen language.

Today the HomeScreen header row holds the refresh button and the PrivateModeButton, and below it sits the horizontally scrolling row of category tiles, starting with Live TV. Nothing on this screen looks at the account's expiry, even though serverUrl, username and password are already in scope here. The common UI package probably already has, or is about to get, a SubscriptionNotice composable and a rememberSubscriptionState helper that loads the account's state from those credentials. I want to reuse them rather than fetch and format the expiry date inline in HomeScreen. The notice goes right after the header row, so the tiles and the downFocus wiring to firstRecentTile stay as they are.

The window rule (within a week, nothing otherwise) and the day counting probably live in that shared code. Those rules still need a look: the stub's trial account ends at midnight UTC two days out, so less than two whole days remain, and the text must read 1 day, not 2. A test should log in as the trial account and wait for tr(ENGLISH, your_subscription_ends_in_days, 1) to appear on the home screen.